When a location lookup in the settings panel takes too long, the 10-second timeout only fires if the address-resolution task has already started. If the location fix itself never arrives, the timeout does nothing. The panel then stays in the "locating" state, and the user never sees the timeout toast. The timeout should end any lookup that is still running. A location result that arrives after the timeout should be ignored rather than acted on.

Right now `timeoutHandler` acts on message 1 only when `isLocating` is true and `locationTask` is non-null. `locationTask` probably exists only once a location has been found and geocoding begins. So a lookup stuck waiting for the fix slips past the timeout: `isLocating` stays true and no toast appears. I'll drop the non-null requirement from the condition so the handler acts whenever `isLocating` is set. It still shows the `R.string.ab1` toast and clears `isLocating` and `locationTask`. It calls `cancel(true)` only when a task actually exists. I'm keeping the cancel-and-clear here because a cancelled AsyncTask skips onPostExecute. I'll update the doc comment to say this.

That creates a new case. The location callback may still fire after the timeout has already ended the lookup. If `onLocationResult` runs then, it would show a failure toast or start geocoding for a lookup the user was already told timed out. So the callback needs to return early when `isLocating` is false. A test should check three things. First, a timeout with no address task clears `isLocating` and shows the toast. Second, a timeout with a running task cancels that task. Third, a late `onLocationResult`, whether it reports success or failure, does nothing after the timeout.